The preferences helper is read through accessors with an unclear "2" suffix (getInt2, getString2, getBoolean2) spread across activities and tests. Callers should use the plain getInt, getString and getBoolean readers, with no change in how payment results, wallet flags or point balances behave.

Every WeChat Pay return path hinges on "resp_errCode". It is read with a default of 1, so a missing key is never taken as success. A value of 0 triggers the success flow, and everywhere except OrderGreenConfirmActivity putDefault first overwrites it with 2 so a later resume does not repeat that flow. The same suffixed readers also serve "integralSum", "wallet_flag", "wallet_reset_flag" and "loan_apply". I want one plainly named set of readers. That only works if the plain getInt reads the same store that putDefault writes, and I still need to confirm that in PrefsUtils before switching callers. Otherwise the success redirect would silently stop firing.

I am switching every call site at once, the tests included, so nothing keeps using the old names. In this recharge test, the assertions stay as they are but now go through getInt. After WXPayEntryActivity is set up, the stored code reads 0. After pause and resume, it reads 2, OpenSuccessfulActivity starts with Flags 3, and the money text shows "50.00". These pin down that the read-then-reset behaviour is unchanged.